Calendar reminders sometimes fail because the helper picks the first calendar on the device, even when that calendar is read-only, such as a subscribed holidays calendar. Reminders should go into a calendar that can actually accept new events, so they are reliably saved.

Right now findOrCreateCalendar queries CalendarContract.Calendars for just the _ID column, with no selection, and takes whatever row comes first. On many devices that first row is a read-only calendar: a holidays feed, a birthdays calendar, or a shared calendar where we only have read access. Inserting an event there fails or is rejected, so the reminder never shows up. The fallback that creates a local calendar never runs, because the cursor did return a row.

I'll filter the query so CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, the lowest level that allows adding events. Filtering in the selection is simpler than pulling every row and checking access in Java. It also means the create-local path now runs when only read-only calendars exist. I'll update the Javadoc to say "writable". A test should give a provider whose first calendar is read-only and a later one is contributor-level, and check that the later ID comes back. It should also check that when only read-only calendars exist, a local calendar gets created.